The preload code uses confusing names. A request's priority is called "payload", the request action's tag and builder are called "tag2" and "newBuilder2", and a network type value is named like a payload. Readers misread what these values mean. They should be renamed to say what they are, with behaviour left unchanged.

CacheRequest keeps its Priority in a field called payload, and its getter, setter and builder setter follow that name. PreloadTask adds getPayload().ordinal() to the task priority to order work, so anyone reading the scheduling sees "payload" where a priority is meant. RequestAction has tag2, getTag2 and newBuilder2, which CacheJob reads as the group id. In PreloadSource, a local named payloadValue actually holds the network type. None of these names says what the value is. I plan to rename them to priority, actionTag, newActionBuilder and networkType, and leave the logic alone.

This is a pure rename. Every caller has to move at the same time. In this class that means the clean_database submit built through RequestAction and the CacheRequest builder call that sets Priority.NORMAL. The class comment in CacheRequest should say "priority" too. Callers in other files probably still need a look for any remaining getPayload, setPayload or getTag2 use. A compile plus the existing ordering and submit tests should be enough to confirm nothing changed.